Several local variable and parameter names across the posting activities and helper classes are misleading or meaningless. Examples are a limit dialog called `setRangDialog`, request params called `params2` when there is no first one, generic `str`/`str1`/`str2`, and a bitmap parameter named `b`. Readers have to guess what each one holds. Rename them to say what they are, with no change in behaviour.

In this activity's `setLimit()`, the builder for the "请设置抢单人数" dialog is named `setRangDialog`. That name looks copied from a range dialog, but this one sets the grab-order limit, so I rename it `setLimitDialog`. In the posting method, `params2` is the only `RequestParams` in scope. The suffix suggests a sibling that doesn't exist, so it becomes `params`. Both are purely local renames. I have to update every use: the `setBodyEntity(me)` call and the argument passed to `loadData` for `QLApi.senddemand`. Nothing else changes, including the dialog title, the multipart parts and the callbacks.

The same `params2` pattern appears in PostCar_Activity and PostDemand_Activity, so I fix it there too for consistency. Their `setting()` and `onResume()` use `str`/`str1`/`str2`, and I rename those to `addressText`, `provinceSplit`, `citySplit` and `selectAddr`. I'm also renaming callback parameters like `deleteRecord(Integer, String)` to `rqmid`/`status` and `deleteOder` to `orderNo`, and the `MyDialog` bitmap parameter to `bitmap`. I still need to check that implementers agree with the new meanings. There's no behaviour to test beyond confirming the project compiles and posting still sends the same request.